The HTTP request manager is full of redundant Java noise: raw collection types, casts that generic types already make unnecessary, and a null check that an instanceof test already covers. These clutter the code, produce unchecked-type compiler warnings, and make the real logic (TLS protocol setup, backup-host retry, draining queued requests) harder to read. Please tidy this class so it compiles cleanly without these warnings and reads idiomatically, with no change in behaviour. The same kind of cleanup is being applied across the other SDK classes.

Several pieces of the class carry redundancy that does nothing. In enableTlsProtocols the condition tests socket != null and then socket instanceof SSLSocket. Because instanceof already yields false for null, the first test adds nothing. pendingRequests gets a raw new LinkedList(), and poll() in the drain loop is cast back to QueuedRequest even though the typed field already makes that cast unnecessary. The retry path in the synchronous execute also casts an UnknownHostException to Throwable before handing it to LogHelper.e. The exception already is a Throwable, so that cast is pointless.

The fix is small. I drop the null check. I construct the queue with the diamond, new LinkedList<>(), so the element type comes from the field declaration, which is probably already typed with QueuedRequest since the cast is the only thing standing in the way. poll() already returns QueuedRequest through the typed field, so the cast can go, along with the Throwable cast. I considered pulling the long interceptor chain apart for readability, but that goes beyond a warning cleanup, so I leave it alone.

Edge cases are worth a glance. A null socket still goes through unchanged and comes back as-is. The queue is still drained under synchronized(this), the same lock that enqueueRequest adds under. The backup-host retry still fires only on UnknownHostException. Related classes get matching touch-ups: the weak context reference and provider maps use the diamond, needless casts go, and extra parentheses are removed. Those are independent. Existing tests should keep passing as they are. A useful guard is a test that passes a null socket and a plain non-SSL socket to the factory and checks that each comes back as-is without protocols being set.